When an assembly interface isn't registered, the fallback proxy returns null from every method. For methods that return a primitive such as int or boolean, this throws a NullPointerException during unboxing, so the fallback crashes instead of degrading quietly. Primitive-returning methods should return their type's default value instead.

On a cache miss, AssemblyServer builds a Proxy for the requested interface, caches it, and logs the exception once per interface. Its InvocationHandler returns null unconditionally. That is fine for object and void returns. For a primitive return type, though, the proxy machinery has to unbox the result, and a null there throws. So any caller reading an int or boolean from a missing assembly crashes, which defeats the purpose of the fallback.

My plan is to check method.getReturnType() and, when it is primitive but not void.class, return that type's default. I get the default by creating a one-element array of the type with java.lang.reflect.Array and reading index zero. This avoids a hand-written switch over eight types that could drift out of sync. Void has to keep returning null, because you cannot create a void array. A test should call int, boolean, long, char and void methods on the fallback, check that they return 0, false, 0L, '\0' and nothing, and check that object returns are still null.